While editing an existing task, adding a new request or service tag and then tapping its cross crashes the form, so the edit cannot be saved. The wanted outcome is that the new tag simply disappears and the task saves with only its original tags. Separately, if the task image cannot be written, the user should get an error instead of an upload of an unwritten file.

In `onTagCrossClick` for both tag layouts, I remove the tag at `position` from the layout, from the local `requestTags`/`serviceTags` list and, when editing, from `task.requestTags`/`task.serviceTags`. The local list starts as a copy of the task's list in the same order, and newly typed tags probably go only into the local list, after the task's own tags. A cross on such a tag therefore gives a position at or beyond the task list's size, and the `remove(position)` there throws. I will guard the task-list removal with `position < size()` rather than mirror every addition into the task. The local list stays the source for what gets saved, and positions below the size still line up one to one. I'll also note this ordering in the existing comment. A test should open a task with one tag of each kind, add "extra" to each, cross it out, save, and check that each kind still has exactly one stored tag.

In the image-saving block, `bitmap.compress` returns false when the write fails, for example on full storage, and right now that result is ignored. I'll throw an `IOException` on false so that it goes through the same catch. The catch will show `something_went_wrong` and return, so an unwritten file is not sent as the image. The finally block still closes the stream.